The data binding classes for our layouts, such as the dynamic image box binding, look up their layout resource through a separate LayoutIds class instead of the standard generated R class. That indirection diverges from how Android resources are normally referenced. It also keeps these bindings tied to a holder that the rest of the resource handling is probably moving away from. The bindings should reference layouts the standard way, with inflate and bind behaving exactly as they do today.

Today ViewDynamicImageBoxBinding imports resources.LayoutIds. Both inflate overloads pass LayoutIds.view_dynamic_image_box to inflateInternal: one forwards root and attachToRoot, the other passes null and false. The deprecated bind with a component passes the same id to bind. The reference I want is the standard one, R.layout.view_dynamic_image_box, from the R class in the same resources package. So I swap the import for resources.R and point all three call sites at R.layout. The overload signatures, the inflateInternal and bind calls, and the casts stay as they are. Only the source of the id changes. I'm not adding a local constant or an alias to LayoutIds, because that would just recreate the indirection.

Several other bindings need the same treatment: the toolbar, snackbar, wish list, zoomable photo viewer and travelers option bindings. Note that the travelers one imports from app.resources, not resources, so each file has to keep its own package prefix. Before LayoutIds can go away, I still need to check for any remaining references to it. I also need to confirm that R.layout really has a view_dynamic_image_box entry. A test should inflate through each inflate overload and call bind on an inflated view, and confirm it gets a ViewDynamicImageBoxBinding with the expected child views, such as the ViewPager and CircleIndicator.